The cursor-reading code that turns stored rows into Brand objects uses a local variable named `branchm`, an unclear name that hides what the object is. The same goes for numbered call variables nearby. I want readable names so the code is easier to maintain, with behaviour left exactly as it is.

In AppIndexingUpdateService the cursor loop builds a Brand from each row. It takes the name from column 2 and the slug from the last segment of column 4, then adds the Brand to results. The first row is handled in the moveToFirst branch and every later row in the moveToNext loop. Both blocks call the local `branchm`, which is unclear and reads like a typo. Renaming it to `brand` in both places is a pure rename. Column indices, lastSegment and cursor.close stay untouched.

I could fold the duplicated first-row block into a single loop, but that is a structural restructuring and out of scope. I'm only doing the cleanup here. The same naming pass covers ProductDetails: call2, call3 and call4 become names by purpose, and the redundant finalId copy goes away. The `isSelectd` accessor becomes `isSelected`, so Size and its other callers probably need a look too. A test that loads a cursor and checks the Brand names and slugs should still pass unchanged.